In the vehicle listing, resetting the delivery-area filter labels its tab "全部区域", which is the same label another area filter gets when reset. Once both are reset, the tabs get mixed up and the delivery-area tab can open the wrong popup. Reset should show "全部运达区域" instead.

When the "all" option is chosen in the delivery-area popup, the handler sets PublishTransitareaID to "0". It then finds the tab to relabel by comparing PublishTransitareaName with the text of text_2 through text_5 in that order, and writes "全部区域" on the first match. If the other area filter, the one behind xiangqing_two, has also been reset to "全部区域", this text comparison cannot tell the two tabs apart. text_2 is checked before text_4, so the wrong tab can be relabelled. Anything else that routes by tab text probably goes astray as well.

A cleaner fix would track the tab by view rather than by text. The smaller fix is to give this filter its own reset label, "全部运达区域", both on the matched tab and in PublishTransitareaName, so the two texts never collide. I still need to check whether other code in this file compares against the old string for this filter. The expected-label case for text_4 in the vehicle table must change to match. A new test should reset both area filters, click xiangqing_for, and assert that its popup lists 市内, 省内 and 全国.